When the document picker returns a PDF as a plain file URI (file:///…) rather than a content URI, it should still be uploaded into the accountant's inbox and listed in the document center, just as content-URI picks are. Nothing covers this path today, so it could silently break and users' picked files would go missing. We want this behaviour guaranteed.

The existing tests in DocCenterTest drive the accountant inbox's upload button, catch the ACTION_GET_CONTENT request from the shadowed activity, and dispatch a result through the activity result registry. Then they check that the file name is listed and that accountantFiles() holds it. None of them hands back a file-scheme URI. A picker that returns file:/// needs different handling from a content URI, because name lookup and stream opening may go through a resolver query. So I want a test that fails if the upload code takes the name only from a content provider or rejects non-content schemes. Whether the upload code already copes with file URIs still needs a look.

The test is built like its neighbours: open the tab, go to Accountant and then Accountant inbox, tap the upload string, and wait for the picker. Then I write a small "%PDF-1.4" file under inbox.filesDir. I return it through Uri.fromFile inside ClipData, with the application/pdf MIME type, because the batch tests return results the same way. After going back to "Document center", the test must pin two things: "rent-2026.pdf" is in sight, and accountantFiles() is exactly that one name. The exact match shows the name comes from the file path and that no duplicate or stray entry appears.